The quiz screens are full of bare numbers. The quiz mode is stored as 1 or 2, with 2 meaning the browse/review mode. Question types are switched on 10, 15, 18, 25 and 30, and group questions are detected with 50. Every WebView that shows a question body has its own copy of the 24pt font size and the "text/html"/"utf-8" strings. These meanings live only in comments, and the comments are easy to get out of step with the code. Each value needs one named home so the adapter, fragments and activities agree. Behaviour must not change.

In the body list adapter, isViewMode compares mMode to the literal 2. handleResult treats type 25 as the brief-answer question when the expected answer is visible. The options switch sends 25 to handleSubQBrief and sends 10, 15, 18 and 30 to handleObjectiveOptions. handleBody sets a default font size of 24 and loads HTML with literal MIME and encoding strings. QuizBodyFragment, QuizActivity, QuizCtrlFragment, QuizAnswerFragment and FavoritesActivity repeat the same 1/2 mode numbers. The group-stem WebView repeats the same settings. Nothing names what the numbers mean, so a change in one place can silently disagree with another.

I'll add a QuizMode holder in the view.quiz package with TEST and BROWSE. Question-type codes go into QuizType next to Quiz in the domain package: BRIEF, SINGLE_CHOICE, MULTIPLE_CHOICE, X_CHOICE, TRUE_OR_FALSE and GROUP. A WebViewConst holds WEB_FONT_SIZE, MimeType and Encoding. Java enums would be tidier, but the mode travels as an int intent extra and through getMode() and onModeChange(int). The question types come back from getType() and getBaseQuestionType() as numbers, and the switch statements need case labels. So these must be compile-time int constants, static final, or every case label fails to compile. The values must stay exactly 1, 2, 10, 15, 18, 25, 30, 50 and 24, with the same two strings, so stored intents and server data still line up. The intent-extra default in QuizActivity must still be the test mode. Comments that spell out "mode 2" or "mode 1" can stay, but they should be checked against the new names.

All the files that use these values have to change together, and FavoritesActivity needs the QuizMode import. Other screens may also hard-code these numbers and still need a search. A test should check the constant values against the old literals. It should also check that isViewMode is true only for BROWSE, and that each type routes to the same option handler as before.